The episode and season-arc screens live outside this module and cannot reach the story editor store, because it is internal. They also have no plain read-only state flow of playback state to collect. Make the store usable from those screens so they can observe its state while all writes stay inside the store.

Today StoryEditorStore is internal. It keeps a private-facing stateFlow that only it writes to. To observers it offers only stateView, a StateFlowView wrapping that flow. The episode and season-arc screens are written-out Kotlin that collects a standard StateFlow<PlaybackState>, probably with collectAsState. The wrapper type does not fit that call, and the screens cannot see the class at all.

I will drop the internal modifier. I will add a uiState getter that returns stateFlow typed as the read-only kotlinx StateFlow, though callers could still cast their way into writing. A getter rather than a stored property keeps a single source of truth. stateView stays for existing observers, since replacing it would mean touching every current caller. The same screens also need companion shims, for example the short TextButton and AlertDialog entry points, which are already taking shape elsewhere. A test should check that uiState emits the same values as stateView after a loadStoryDetails call.